The real-mode test suite covers connecting and OTP pairing, but two behaviours that matter to users have no coverage. First, when the cloud connection drops, the schedule screen should close itself rather than leave the user editing data that cannot be sent. Second, when the phone receives a new push registration token, that token has to end up in the pairing record sent to the system, or notifications stop arriving. Both should be checked in real mode, and the connection should be left running for later tests.

Right now RealModeTest activates real mode, records proxy events and checks that an "otp_ready" event with six digits arrives. It says nothing about what screens do when the connection goes away, and nothing about push tokens. Both are places where a regression would go unnoticed until a user hit it: a schedule screen left open on a dead connection, or a refreshed token that is saved in preferences but never reaches the pairing message.

For the connection case I plan to extend the existing real-mode test instead of writing a new one, because the connection is already established there. I'll build ScheduleActivity with Robolectric, settle, and assert that it is not finishing. Then I'll call stopCloudConnection on the app state, settle, and assert isFinishing. Afterwards I'll call startCloudConnection and settle again, so later tests don't begin with the cloud stopped. The main looper has to be drained each time, which is what the existing settle() helper is for.

The push case gets its own test. It activates real mode, restarts the cloud connection, and calls FirebaseNotificationService.refreshPushToken. After settling, I'll read "pushRegistrationToken" from the application preferences and require it to be non-null. Then I'll decode ConnectManager's pairingMessage bytes as UTF-8 and check that they contain the token. That pins the key property, that the stored token is the one sent in the pairing record. It probably depends on pairingMessage being reachable from the test package, which still needs a look. The new imports are assertFalse, StandardCharsets, Robolectric, ScheduleActivity and FirebaseNotificationService.